The pointer callbacks on PointerListener have names that don't match the events they handle. `onDrag` is what runs when the pointer goes down, `onHover` is where a release is handled, and `onCancel` covers movement. This makes every widget's input code confusing to read and easy to get wrong. The callbacks should be renamed to `onPointerPressed`, `onPointerReleased` and `onPointerDragged`, with behaviour unchanged.

Today TripleLayout's `onDrag` receives the press coordinates and forwards them to the header, then the footer, then the body. Each region gets the call only if it contains the point, and dispatch returns early once that handler is on top of the InputRouter. Its `onHover` and `onCancel` are empty. Elsewhere, ItemList2's `onDrag` calls `ir.pointerPressed` and its `onHover` calls `ir.pointerReleased`. That confirms the old names describe the wrong events. I'm renaming in place rather than adding correctly named methods beside the old ones, because two parallel sets would leave implementers unsure which one is called.

Since these are interface methods, every PointerListener implementer and every forwarding call has to move together, or the build breaks. That includes AlignedWidget, PhotoView, ArticleScreen, Panel, Screen, ItemList2 and probably others. The router's own dispatch from pointer events to these callbacks still needs a look, to confirm each event maps to the matching new name. The key-based `onPress` and `onRelease` keep their names. A test should pin down three things in TripleLayout: a press is routed to the region that contains it, regions are tried in header, footer, body order, and dispatch stops early when that region's handler is on top.